The JpegReloaderTask constructors name their ImageView parameter `tv`. That name suggests a TextView and tells the reader nothing about what the argument is for. The field it is stored in is already called `mImageView`, so the short name is also inconsistent. Please give the parameter a descriptive name in all three constructors, so the signatures document themselves and IDE hints show something meaningful. Nothing else should change: not the behaviour, not the parameter order, and not the public constructor shapes.

Three constructors on JpegReloaderTask take an ImageView as their third parameter, and each names it `tv`. The base constructor stores it in `mImageView`. The two overloads that also take a `jpegFile` (one of them also a `_handler`) pass `tv` straight through with `this(...)`. The name is misleading because `tv` conventionally reads as a TextView. It is also out of step with the field name and with the other parameters, which are spelled out: `progressBar`, `pageNo`, `bitmapList`.

I'll rename the parameter to `imageView` in all three constructors. I'll also update the two `this(...)` delegation calls, since they reference the parameter by name and would not compile otherwise. The assignment in the base constructor becomes `mImageView = imageView`. I'm not changing the field name, since `mImageView` already matches the class's `m`-prefix convention. I'm also leaving the odd `_handler` parameter in the third constructor alone so the change stays focused on the one confusing name. Java parameter names are not part of the call-site contract, so callers elsewhere in the project are unaffected. Types, order and the `throws FileNotFoundException` clause on the second constructor all stay exactly as they are.

There is no behaviour to pin down beyond compilation. Each constructor should still put the passed ImageView into `mImageView`, and the delegating constructors should still set `mJpegFile`, and `handler` where given. A simple check is to build each overload and confirm the view ends up being the one the task later updates, but a successful compile plus the existing usage is really the test here. I should also glance at any Javadoc or comments that mention `tv` and update them, though probably there are none.